The legacy portfolio analytics page needs a value chart for a single portfolio or for all portfolios over a chosen date range. Today nothing turns the portfolio chart answer into a graph model, so the page cannot draw that chart. It should build one from the answer.

GraphRMModel's companion already builds coin graphs. For those it reads the "data" array, keys the model by coinId plus range.value, stamps the current time, and passes the result through keep(), which saves it with db.RealmHelper.save. The legacy analytics page now needs the same kind of model for a portfolio's v2/portfolios/{id}/chart answer, whose rows are [time, USD, BTC, ETH]. It also needs a way to ask for all portfolios at once, which it does with an empty id.

I'm adding getPortfolioGraph(portfolioId, range, json), keyed by the portfolio id (null treated as "") plus range.value. It returns null when "data" is missing. Unlike the coin path it deliberately skips keep(). The analytics page probably writes the model inside its own Realm transaction, or sometimes draws a flat placeholder, so saving here could mean a nested transaction or a stray stored graph. I'm annotating it @JvmStatic so Java callers can reach it. A test should check the id+range key, the null result when there is no data, and that nothing gets saved.